The chunk reader used by the restore engine no longer fits the code around it. Restores now run against backup set information and a different encryption-key request handler, and the data source's cancellation call has changed. Tasks and progress monitors that hold a reader also cannot tell which file it is restoring, whether that file is stored in the V2 chunked form, or whether its first chunk has been read yet. Key problems during a read should reach callers as key errors, not be mixed up with ordinary read failures, so that restores can react correctly.

Today `ChunkReader` keeps a `BackupIndex` store and an `EncryptionKeyProvider` retry policy. `readChunk` is synchronized on the reader and loops over opening a stream. When interrupted with logging enabled, it calls `stop()` and throws `InterruptedException`. When the failure carries a non-empty key string, it asks the policy for a key through `requestKey` and reopens the stream with `rekeyed` set. Its declared exceptions are non-retryable, read failure and cancelled. The reader records nothing about the file it serves.

The surrounding types have moved. The store is now a `BackupSetInfo`, and key requests go through a `KeyRequestHandler` whose method is `getKey`, so I change the field, constructor and call to match. The interrupt path switches from `stop()` to `cancel()`, which I take to be the data source's current cancellation call; I still need to confirm that `DataSource` exposes it. `getKey` probably throws the util-package `EncryptionKeyException` and `IncorrectKeyException`. I declare both on `readChunk` rather than wrapping them in `ReadFailureException`, because callers must tell a key problem apart from an I/O problem. I write the util exception fully qualified because a same-named class is probably visible in this package.

Progress monitors now hold the reader and may use a shared cache for V2 data, so they need the file being restored, whether it is V2, and whether any chunk has arrived. I add protected `restoreFile` and `v2File` fields with getters so subclasses can fill them in. I also add a flag that is true until the first chunk is returned. It is volatile because other threads read it without taking the reader's lock. I clear it only on the successful return in `readChunk`, just before returning `chunkPos`. A short read at end of stream still counts as a read. A call that ends in an exception, or in an interrupt, leaves the flag true.

Callers of `readChunk` must now handle or declare the two key exceptions. Other subclasses and construction sites need the new argument types. A test reader that serves one stored chunk and records the keys it was opened with, marking reopens after a key change, should pin down three things: the first read uses the given key, a reopen after a key request carries the rekeyed mark, and `isFirstChunk` turns false only after a successful read and stays true when opening fails with an `IOException`.